The Estimate screen has fallen out of step with the rest of the app. The error logger, the labour and parts JSON helpers, and the database calls for vehicle details and the customer signature have moved or been renamed. The repair-order view model already uses the newer names, but Estimate still calls the old ones, so it no longer builds. Estimate should work against the current APIs and behave exactly as before. It should still send each verbatim with its own labour and parts, show a stored signature, and keep the customer's email and mobile when tables are cleared.

Estimate still imports ErrorLogger from the dl package. For each verbatim it builds its JSON with JsonMapper.verbatimToJson and attaches "Labour" and "Part" arrays through LabourCalculator.laboursToJson and PartsJson.partsToJson. It loads the customer record once per view with database.loadCustomerVehicleRecord. It fetches the stored signature with database.getCustomerSignature(chassisNumber). After a successful submission it reads the email (getEmail) and mobile from loadCustomerVehicleRecord, and only then calls clearAllTables. RepairOrderViewModel already calls LabourCalculator.toJsonArray and is moving to PartsJson.partsToJsonArray. The new verbatim code imports logging.ErrorLogger. The old names are what break this screen.

The fix I want is a straight rename at each call site. The logger import becomes logging.ErrorLogger, and the helpers become toJsonArray and partsToJsonArray. The database calls become loadVehicleDetails and getCustomerSignatureByChassisNo, and the email getter becomes getUserEmail. I could add thin wrappers with the old names, but that would keep two vocabularies alive, and the view model has already committed to the new ones. I don't want to change behaviour here. Labour and parts stay loaded per chassis number and verbatim id, so each entry carries only its own rows, and the null check on the verbatim JSON stays.

Some edge cases need care. Email and mobile must still be read before clearAllTables, because that call wipes the record they come from, so I keep that order. loadVehicleDetails is called twice there. Caching the result would be tidier, but it isn't needed for this fix. The signature check for null or an empty string is unchanged, and the lookup still uses chassisNumber, which is set from the session earlier in the view setup. I leave the JsonMapper.verbatimToJson call as it is. It probably needs checking against the mapper class it resolves to, since a new JsonMapper exposes toJson. Other callers of the old database and helper names should also be searched for.

A test should check three things. First, the estimate payload holds one entry per verbatim, each with "Labour" and "Part" arrays limited to that verbatim id. Second, a stored signature for the chassis number is found and shown. Third, the email and mobile captured on success are non-empty even though the tables are then cleared.